In AnamneseActivity, the methods that fill the list of anamnese names and the list of dates still use a raw List and cast it to List<String> in the for-each loops. This causes unchecked-cast noise. I want them typed cleanly so the code reads clearly and compiles without that warning. Behaviour must not change.

Today loadAnamneseList stores the result of anamneseStore.getNames() in a raw List, then casts it to List<String> in the for-each header. The dates loader already declares its variable as List<String> from getDatesForName, yet it still carries the same cast, which is redundant. Both casts are unchecked, or pointless, and they hide the element type the loops rely on. Declaring the local as List<String> and looping over it directly fixes both spots. This is the same clean-up pass the other screens are getting, with clearer names and dropped redundant casts.

The only thing to confirm is that getNames() actually declares a List<String> return type. If it returns a raw List, the assignment simply moves the unchecked warning to the declaration instead of removing it. Runtime behaviour is identical either way, because generics are erased. The HashMap entries stay raw, and I'm leaving that alone here. No new test is needed beyond checking that both lists still populate the same way.